In the simulated run test, the pause and resume checkpoints each recompute the same rounded midpoint expression inline inside the loop. Readers have to check that both expressions match. The midpoint should be stated once, so the pause and resume timing is easier to read and adjust.

The run() test computes end from the "minutes" system property and then steps ms forward in increments of STEP. On every iteration it compares ms against end / 2 / STEP * STEP to trigger controller.pause(). It compares against that same expression plus 10_000 to trigger controller.resume(). The integer division rounds the midpoint down to a multiple of STEP, so ms can actually equal it. That rounding is the one subtle part, and it is written out twice, on every pass of the loop.

I'll compute the rounded midpoint once, right after end, as a local called half. Both branches will then compare against half and half + 10_000. The behaviour stays exactly the same because the arithmetic is unchanged and end does not change after it is set. The resume point is only reached if 10_000 is a multiple of STEP, which is already true today and is not affected here. No other code needs to change. The existing run should still print "pause" and "resume" at the same ms values.